The key-style grid fragment gets its context from an unclear helper, u(), and sets an item animator of an unclear class, c_2. It should use the fragment's own context and the standard RecyclerView animator. The grid should then show its key styles, and a tapped style should stay selected when the screen is opened again.

Right now onCreateView opens the "MYPREF" preferences, builds the KeyAdapter and sets a five-column GridLayoutManager, all with u(). It then sets androidx.recyclerview.widget.c_2 as the item animator. It is unclear what u() is or what c_2 stands for, and I don't want the fragment to rely on them. Fragment already offers getContext(), and DefaultItemAnimator is the usual RecyclerView animator. I'll use those and leave everything else alone: the "MYPREF"/"item" pair, the default of 0, setting the selection flags before the adapter is built, and the five columns. ThemesFragment uses requireContext(). getContext() is still fine here because the fragment is attached during onCreateView. MODE_PRIVATE is a static constant, so reaching it through the instance still works.

KeyAdapter takes the list and a Context. On a tap it writes the drawable id to the same "MYPREF"/"item" pair with commit(). The reading and writing sides must keep using that exact file and key. A test should check three things: the stored id of 0 selects no item; a tap saves the tapped id and marks only that item selected; and reopening the fragment restores that selection.